Starting the app with an empty database should still show the catalogue from the remote metadata, but today that load never reports back: the list caller is not told about the simulations that arrived, or about a failure. A server that answers with an error status should reach the metadata listener's error path rather than going quiet. A stream's hash must cover all of its bytes, even when reads come back in pieces. The metadata-update test also races with the thumbnail downloads. These gaps leave the app waiting forever or holding wrong hashes, so each needs a test that pins it down.

In the remote path of `SimRepository.fetchRemoteSims`, `onMetadataReceived` converts the response into simulation entities and localizations and then only calls `scheduleUpdate`. The `SimListCallback` it was given never gets `onLoaded`. `onMetadataError` forwards to `listener.onError` but never calls `callback.onFailure`. A caller loading from an empty database therefore waits indefinitely. I will cache the list the same way a database load does, with `cacheSims`, and then post `callback.onLoaded(simList, localizations)` to the main thread. On error I will post `callback.onFailure()` the same way, so the UI hears the outcome on the thread it expects.

Once the remote path calls `cacheSims` from a background thread, the locking has to line up. `cacheSims` is static but unsynchronized. The block that copies `simMap.values()` synchronizes on `this`, and `readSimContent` reads `simMap` with no lock at all. I will make `cacheSims` static synchronized and move the copy and the read under `SimRepository.class`, so every access uses one monitor and no reader sees the map half rebuilt. I prefer that to swapping in a concurrent map, because the copy for the callback should be a consistent snapshot, not merely a safe one. While in that area, the `Log.e` in the update loop gets `String.valueOf` around `getLocalizedMessage()`, since an exception without a message would otherwise hand `Log.e` a null.

In the metadata-update test, `Host.idleUntil` currently waits only for "Cell Garden" to appear and then asserts that `cell-garden-600.png` exists. Thumbnails are written last, after each simulation's HTML, so the title can show up before the image lands. I will fold the thumbnail checks into the wait and require both the orbit-lab and cell-garden PNGs to have a length above zero, so a file that exists but is not yet written also keeps the wait going. After that wait, the test calls `fetchRemoteSims` directly, waits for the callback, and checks that the fourth entry's localization title is "Cell Garden". That pins down that the callback fires and that localizations were applied before hand-off.

The stream hash gets its own test. A `SequenceInputStream` over "orbit" and "lab" is a cheap way to get a stream that delivers its bytes in separate reads. `SimulationCache.computeSha256Stream` on it must equal `SimRepository.computeHash("orbitlab")`. If the stream hashing stops after one read, or trusts `available()`, it would probably hash only the first part. The test catches that without any network.

For error statuses, I will stop the stub metadata server, bind a bare `HttpServer` on the loopback address and the same port, and answer every request with 500 and no body. The test then expects `fetchAllMetadata` to call `onMetadataError` with a non-null message within ten seconds. A `CompletableFuture` completed with null from `onMetadataReceived` makes a wrongful success fail the `assertNotNull` right away instead of timing out. The `finally` block must stop the failing server and restart the stub server, as the unreachable-server test already does, so later tests still find metadata. Whether `MetadataRepository` checks the response code at all still needs a look; if it does not, that is the fix this test drives.

A few related edge cases come along with this. `getCategoryIds` on an empty categories string currently splits into one empty entry. It should give an empty list, so a simulation without categories shows no category pills in its details. `SimulationEntity` overrides `equals` without `hashCode`, which I will add so it can be used in hashed collections. `fetchSim` with an unknown id should still fail on the main thread. All but the `hashCode` case get a small test in the neighbouring test classes.